JobRunner starts its coroutine through a helper, Coroutines.launch$default, whose name is unclear and which passes an opaque bitmask instead of saying what it means. The launch should go through the standard kotlinx.coroutines builder with the context and start mode spelled out, so readers and tools can follow it.

Right now each run assigns this.job from Coroutines.launch$default(this.scope, null, null, this.block, 3, null). The trailing 3 is probably a bitmask asking for the default context and default start mode. The helper is a local, unclearly named wrapper, so nothing at the call site states what the coroutine runs with. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so launch behaviour should not change. It also removes this call's dependency on the wrapper. I'm not keeping another default-args variant, because the whole point is to make the arguments visible.

The comment still holds: the scope is never cancelled here, and each run gets a fresh job. FlowBuilders is being moved in the same direction, to IntrinsicsKt.getCOROUTINE_SUSPENDED. Any other users of the Coroutines helpers still need a look. A test should check that each run produces a new, active job in the same scope that starts immediately, and that it runs block.